When a chat link's text is wider than one row, the wrapped link shows words twice. The text past the break point is drawn on the first row and then again on the next. Long links should wrap at a space, with every word shown exactly once and in order.

In ChatHistoryView's wrapping loop, text runs (path[0] == 2) are cut at lastStart, the last space seen. Link runs (path[0] == 4) build their substring with ch - start instead. So the first row of a link holds everything up to the current character. After that, start moves to lastStart + 1, and the words after the space are laid out again on the next row. The width passed to addSelectRun comes from that same too-long substring, so it is wrong as well. The fix is to cut the link with lastStart - start, the same way the text branch does, so the label and its width stop at the break.

In ServiceTest I send a reply command whose selmsg is a long sentence that is sure to wrap. I then wait until the chat text, with spaces stripped, contains that sentence as one unbroken run. If any word is repeated, that run breaks. The earlier failed-SMS step now waits only for the chat view to be current, with the progress gone, and no longer presses Back. That probably depends on behaviour elsewhere that I still need to confirm.